In the personal center screen, the code that fills in the wallet coin menu title and the promotion level name stores the values in locals called `link6` and `link10`. Those names say nothing about what they hold and make the method hard to read and maintain. Give them names that match the data, with no change in behaviour.

Inside the response handling of the personal center activity, the code reads `coinTitle` from `c2` into a local named `link6`. If it is empty it hides `txtXnbCz`; otherwise it shows the view and sets the text. A few lines later, `moneyName` is read into `link10` and put into `txtJjdjName`. Nearby fields already use meaningful names such as `moneyPerson`, so the numbered "link" names stand out as leftovers. They suggest a URL or link where there is none, which misleads anyone reading the code. The surrounding lines may hold other numbered link locals, which still need a look.

I rename each local after the JSON key it holds: `coinTitle` and `moneyName`. I do not inline the calls, because `coinTitle` is used twice, for the empty check and for setText. The renames stay local to the method, and I should check that neither name collides with another local or field there. Behaviour does not change. The empty-string check on `optString` works the same, so a missing key still hides the view. No test is needed beyond confirming it compiles.